The generated view binding classes, including the one for the choose-password screen, each look up child views through their own ViewFinder helper. These helpers live in different packages (views, util, bindingutil, viewbinding) and do not even share a method name. One binding also uses R.ViewIds where the others use R.id. This means several near-identical lookup utilities to maintain, and it is unclear which one each binding relies on. Every binding, starting with ViewChoosePasswordBinding, should use the standard AndroidX view binding lookup so the bindings behave the same way and the ad hoc helpers can eventually go.

ViewChoosePasswordBinding imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView for each of its required views. Each lookup is cast explicitly: ProgressBar, TextView, ConstraintLayout, OutlinedTextField, FloatingActionButton and TextField. Before each lookup, id is set to the matching R.id constant, and a null result breaks out of the missingId block, so the code that follows can report the first id that failed. The lookup logic itself is fine. The trouble is where it comes from.

The other bindings that change along with this one each use a ViewFinder from a different package. ViewEnterPasswordBinding imports util.ViewFinder and calls find. ViewEnterEmailBinding imports bindingutil.ViewFinder. ViewForgotPinBinding imports viewbinding.ViewFinder, calls find, and reads ids from R.ViewIds. ViewCreateProfileBinding imports views.ViewFinder like this file does. So the same job is done by several helpers with different names and signatures. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, and the ViewBinding interface this class implements most likely comes from that same artifact. I am moving every binding onto that one helper.

For this file, the swap is just the import and the class name at each call site. I am not consolidating the homemade helpers into one shared in-project utility, because that would keep a custom dependency when the library already covers the need. I am also not reworking the structure of the generated code. I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are probably redundant, but they are harmless. The code comment here warns that swapping OutlinedTextField and TextField in the layout breaks these casts, and that warning still holds. The id bookkeeping, the labelled break and the check order stay exactly as they are, so the missing-view message still names the first absent id.

The main edge case is lookup semantics. As I understand it, ViewBindings.findChildViewById walks the children of the root ViewGroup and does not match the root view itself. The old views.ViewFinder.findChildViewById probably does the same, given the name, but I still need to read it. If it also matched the root, a layout whose root carries one of these ids would start failing the bind. The comment about activityIndicator and progressBar being separate ProgressBar views under different ids matters here too. Each id must still resolve to its own view, and a plain id lookup keeps that true.

Beyond this file, the remaining bindings need the same treatment, including ViewForgotPinBinding's switch from R.ViewIds to R.id. The androidx.viewbinding dependency must be on the classpath of every module that holds these bindings, which still needs a look in the build configuration. Once nothing imports views.ViewFinder or its siblings any more, those helpers can be removed. Their remaining usages need checking before that, since other code may still call them.

A test should inflate view_choose_password and bind it, then check that all eleven fields are non-null and are the expected types. A second case should remove one child from the view hierarchy, for example the view with R.id.progressBar, and check that binding fails with an error naming that id rather than activityIndicator. This pins down both the new lookup path and the first-missing-id reporting. A similar smoke test per binding would catch any package or id mix-up in the other files.